In MatrixUtils, two aspect-ratio methods that build orthographic projection matrices use local names like sWH and sWidthHeight. These names make it hard to tell which value is the surface aspect ratio and which is the content aspect ratio, so readers have to work out the fit-versus-crop logic from scratch. I'd like the locals in both methods to clearly say which ratio they hold. The computed matrices must stay exactly the same, so rendering does not change.

Both methods first return early unless every dimension is positive. Then each computes surfaceWidth / surfaceHeight into sWH and width / height into sWidthHeight, and picks a Matrix.orthoM call by comparing the two. The first method shrinks the x range when the content is wider than the surface and shrinks the y range otherwise. That fills the surface and crops the content. The second method swaps the branches, which keeps the whole image visible. The logic is fine. The only trouble is that sWH and sWidthHeight read almost the same, so it is easy to swap them by mistake.

I'll rename them to surfaceRatio and contentRatio in both methods and leave every expression, comparison and branch body as it is. I'll only swap the names. I'm not merging the two methods into a shared helper or adding a mode flag. That would change their signatures or call structure, and it is more than the task needs. The early-return guard stays the same, so the divisions still can't hit zero. When the two ratios are equal, the strict greater-than still sends control to the else branch, and that branch still gives the identity-like range of minus one to one on both axes.

The names are local, so no callers or other files need changes. A test should run both methods with landscape, portrait and equal-ratio inputs and check that the resulting arrays match values worked out by hand. It should also check that a zero dimension leaves the matrix untouched.